The repeated-product check in the visitor product screens compares the default server address against a hard-coded literal. That literal is copied across several listeners and fragments. It should come from one shared definition, so that changing the customer's address means one edit and the copies cannot drift apart.

In ProductClickListener, when countSumMulti is above zero, the code checks fragment.viewModel.getDefaultServerAddress() against an inline string. If they match, a red dialog shows the repetitiveProduct message. Otherwise the user is offered to add on top of the existing count. The same literal comparison is repeated in ProductResponseListener, DataResponseListener and VisitorProductByGroupProductFragment. Keeping those copies in sync by hand is fragile.

I'll point all four comparisons at ConstantValue.IP_CUSTOMER_TORABI and add the import for info.melvanix.android.kotlin.helper.ConstantValue in each file. I'm not touching the surrounding logic, because the aim is only to centralise the value, not to change behaviour. That holds only if the constant's value equals the old literal exactly, including the port, so I still need to check that in ConstantValue. A test should show that a matching address still gives the error dialog, and that any other address still takes the add-again path.